The list adapters, including the activated-terminal one, extend an opaque base class `l.b.a.q_2` and override a method called `d()` to fill each row. The names don't say what they are. They should build on the SuperAdapter library's base class and its row-binding callback, so the code reads plainly and a base-class change can't go unnoticed.

Today DevActivationAdapter extends `q_2<TerminalListPersonalAllRsBean.DataBean>` from `l.b.a` and overrides `d(SuperViewHolder, int, int, DataBean)`. It already imports `SuperViewHolder` from `org.byteam.superadapter`, so the row contract clearly belongs to that library, and I'll switch the parent to `SuperAdapter` and rename the override to `onBind` with the same parameters. The class comment mentions `d()`, so it has to follow. The null-row early return stays as it is. Recycled views keep their old content when the data is null. The constructor still passes no list to the superclass.

I'd rather move every adapter than leave a shim subclass named `q_2`, since that would keep the unclear name alive. SubBankAdapter, BankCardAdapter2, HistoryRewardAdapter, ChangeActivesLogAdapter, TerminalAdapter, BlockchainRecordAdapter2, WithdrawListAdapter and DevActiveAdapter get the same edit. Anything that still refers to `q_2` or calls `d()` probably needs a look too. Since `@Override` is kept, the compiler will confirm each `onBind` signature matches SuperAdapter's. A test should bind a row and check that the expected views are filled.